In the tour editor, the rows that only make sense for a finished tour (getting there, details, description) do not follow the route block when a planned tour is completed. They should be hidden while the tour is still a plan and appear together with the route block once "Complete tour" is confirmed. Cancelling must leave them hidden. When the block appears, it should blink to draw the eye to what the tour gained. The planner test should cover all of this. Today it only checks that the block itself becomes visible.

Right now the planner test taps "Complete tour" twice in the editor. The first time it picks the dialog's neutral (Cancel) button, the second time the positive one. After each tap it only asserts that `layout_edit_route_data` is shown when the choice was positive. Nothing checks `selection_button_getting_there`, `selection_button_details` or `selection_button_description`. Those rows sit outside the route block in the layout, so their visibility is driven separately. A plan can therefore show them, or a tour can miss them, and the test still passes. The fix belongs with the rows living inside the route block, so one visibility switch covers all of them. This is a layout change; I don't want to add per-row toggling in the fragment. Whether the fragment also touches these rows elsewhere still needs a look.

In the test I want one assertion that covers both cases. I collect the three rows plus the block, map each to `isShown`, and take `distinct()`. The result must equal a single-element list holding `which == WhichButton.POSITIVE`. That fails if any view disagrees with the others, as well as when all of them have the wrong value. Using `isShown` rather than `visibility` also catches a row whose own visibility is VISIBLE while a hidden parent hides it.

For the blink, I check the block's background after the positive branch. That background is presumably a `TransitionDrawable` set when the block appears. Since the animation and layout happen asynchronously, I wait with `idleUntil(tick = 100)` until the block has a height above zero and that background type. `height > 0` confirms the block was actually laid out, not just flagged visible. The test's header comment should also say that completing a tour shows these rows.